The home page topic cards show the wrong data. The title shows an avatar URL, the subtitle tag comes from the content field, and the image is loaded from a creation timestamp. Clicks also report the wrong value to statistics. Each card should show its real title, tag and background image, and clicks should report the item's fixed position.

Right now TopicItemViewHolder reads FeedInfo through getters whose names do not match what it displays. The title comes from getAvatarUrl(), the tag visibility and text come from getContent(), the rounded image is loaded from getCreateTime(), and the click handler passes getCount() to FlowNavigator.openByType. FeedInfo's fields are being renamed to match what they actually hold: title, tag, newBackground, fixPosition, createTime and content. So I'm pointing the holder at getTitle(), getTag(), getNewBackground() and getFixPosition().

The old getters may still compile for a while, but they would return different data. Keeping them would preserve the mismatch, so I'm rewiring every consumer at once rather than adding aliases. AdvertisementItemViewHolder and AbstractItemViewHolder need the same treatment, and any other FeedInfo reader still needs a check. An empty or null tag should still hide tagView. A test should bind a FeedInfo with a known title, tag and newBackground, then check the text, the visibility and the image source. It should also check that a click passes fixPosition.